When I tap a service in the service search results, it should show up in the screen's recent-records list as well as being saved. Today the list only refreshes when an event-bus broadcast happens to reach the screen, so it can stay stale.

Right now, tapping a search result in ServiceSearchActivity calls addServiceRecord and then open. The record list refreshes only through a LiveEventBus observer on "ADD_SERVICE_RECORD", which calls showRecords(). That ties the list to whoever posts the event and to LiveEventBus delivery rules. Those rules probably depend on the lifecycle, and open(it) moves the activity away at the same moment. This screen is the only one that needs the refresh, and it already knows when a record was added. So I'll drop the observer and its import, and call showRecords() right after addServiceRecord and before open. Whether anything else posts or listens to "ADD_SERVICE_RECORD" still needs a look before I treat it as gone.

In ServiceTest I'll first wait until serviceRecords() is non-empty, then wait for the record adapter to hold one item and check that its title is "每日签到". Storage may not be synchronous, so I'll drop the final one-shot equality assert on serviceRecords() and not rely on its timing.